The row adapters' getView methods call their ViewHolder local "storeItemView". The name suggests a store item or a View. It is really the holder of cached child widgets for a list row. In this comment adapter it appears on almost every line of getView, which is the same misleading name copied from elsewhere. That makes the recycling logic harder to read and review. I want the holder variable given a plain, conventional name, consistently across the adapters that share this pattern. Behaviour must not change: rows must bind and reset exactly as they do now.

Today, getView in ShareDetailCommentAdapter inflates share_detail_item when convertView is null. It builds a ViewHolder, fills its widget fields through findViewById, and stores it in the view tag. On reuse it reads the holder back from the tag. It then binds name, content, level icons, avatar, reputation, images, time, the reply and background click listeners, and the optional reply block. The local that carries all of this is called storeItemView. Nothing in this adapter is about a store, and the object is a ViewHolder, not a View. Anyone reading the recycling comments ("the holder rides in the view tag") has to translate that name into "holder" every time.

The cause is probably a copied template. ChannelShareAdapter, MessagesDetailAdapter and ChatRecordAdapter all use the same storeItemView local for their own ViewHolder types, so the misnomer has spread. Fixing only this file would leave the adapters inconsistent. I am making the same rename in those adapters and in the others that follow the pattern. For each one I still need to check its getView for every use.

I am choosing the name "holder". It matches the class name ViewHolder and the wording the existing comments already use. It is the idiom most Android readers expect. I considered renaming the ViewHolder class or its fields, for example the oddly doubled ilc_ilc_toUserImgs. That would reach further, touching declarations and possibly other references, for little gain. Why that field name is doubled is unclear, and I am leaving it alone. This is a local-variable rename only, so it cannot affect the layout IDs, the tag contents or any public surface.

The edge cases are about name resolution. First, I have to confirm the class has no field called holder that the new local would shadow. Second, I have to confirm no enclosing scope already declares a holder. Third, the anonymous listeners for ll_reply, layoutBg and tv_reputation are declared inside getView. If any of their bodies refer to the old local, they must be renamed too, and the local must stay effectively final there. In this adapter it is assigned exactly once on each branch, which is fine. MessagesDetailAdapter initialises its local to null before the branch, so there I need to check its inner classes as well. Every occurrence must go, including those inside the try block that fills the origin-comment reply area. Otherwise the file will not compile.

The behaviour has to stay identical. That includes the details the comments call out. txtContent and txtToUserName are cleared before changetoFace because that call appends. ll_reply_content and txtToUserName are hidden before the origin-comment check. Rows with missing data are hidden with INVISIBLE. The time is parsed with the "yyyyMMddHHmmssSS" pattern, or cleared when it is null. I am keeping all those comments as they are, since they describe the logic and not the variable.

For verification, the build is the main check, because a missed reference is a compile error. Beyond that, a test or manual pass should scroll a comment list long enough to force recycling. It should confirm three things: a reused row does not keep the previous comment's text, reply block or images; the reply and avatar clicks still act on the right comment; and rows without content still hide txtContent. I would repeat that check for the chat record and message detail lists, since they get the same rename.